The red-envelope view leaves work running and envelopes stuck. The guard meant to allow only one hot server-time request at a time never takes effect, so repeated calls start overlapping requests. When a hot envelope is reported as received with 0, it stays in the hot queue. A timing envelope whose remaining time is already negative stays in the timing queue. After the view leaves the window, server-time and time-limit work can still call back, and the current timing envelope is kept. Each finished envelope should leave its queue, and nothing should outlive detachment.

The hot path checks `hotDisposable?.isDisposed != false` before asking `CommonLotusRepository.fetchSystemTime` for server time. Nothing ever assigns the result of `subscribeBy` to `hotDisposable`, though. It stays null, the check always passes, and every call starts another fetch. `onDetachedFromWindow` disposes `hotDisposable`, but that has no effect. The timing path starts its own server-time fetch and keeps no handle to it, so its result can still arrive after detachment and start a countdown on a detached view.

I will store the hot subscription in `hotDisposable` and give the timing fetch its own field. A separate field is needed because `timingDisposable` already holds the countdown itself, and sharing it would let one overwrite the other. In `onDetachedFromWindow` I will also dispose the timing fetch and `timeLimitDisposable`, which is not disposed there today. I will set `currentTimingEnvelope` to null and update the doc comment, which still says that field is left alone. The hot queue itself stays untouched on detach, as before.

Two early exits report a result but leave the envelope queued. One is the hot branch that calls `onEnvelopeReceived` with 0 and returns. The other is the countdown path where `remainingTimeInMillis < 0` reports state 0 and returns. Both currently leave the envelope in place, so it can be picked up again. In the hot branch I will dispose `hotDisposable` and call `removeHotEnvelope`. In the negative-time branch I will call `removeTimingEnvelope`. I still need to confirm that both helpers move on to the next envelope the same way the normal completion path does.

A test should check that two quick hot triggers issue only one server-time request. A hot envelope reported with 0 should be gone from the hot queue afterwards. A timing envelope already in the past should report 0 once and leave the timing queue. After detachment, a late server-time response should start no countdown, and the current timing envelope should be null.